FinalActivity, like several other activities in the app, still wraps every findViewById result in an explicit cast to the view type, such as (TextView), (ImageView), (AdView) or (RelativeLayout). With the current SDK's generic findViewById these casts are redundant. They add clutter, and lint or the IDE flags them as warnings. Please clean them up across the activities so the view-binding code reads plainly and the warnings go away. Behaviour must not change: the same views bind to the same fields and the same listeners are attached.

In FinalActivity, bindViews looks up the banner AdView, the image RelativeLayout and four ImageView buttons: save, share, set wallpaper and next. Each lookup is cast to its field type. The two confirmation dialogs inflate native_dialoglayout and look up txt_titleAlert and txt_titleMessage, also through TextView casts. Since findViewById on Activity and View became generic, the compiler infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Probably the project's compile SDK was raised at some point and the old style was left behind.

The fix is to drop the casts and keep every assignment, id and declared type exactly as it is. I am not moving to view binding or ButterKnife. That would touch layouts and build config for what is only a warning cleanup. Inference depends on the target type. For fields, and for locals declared as TextView, that target is already explicit, so I don't introduce var or chained calls where the type would become ambiguous. A wrong type behaves the same as before: a mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about null handling changes.

The same cleanup applies to CreationActivity, CreationViewActivity (including its fragment's imgRow and imgPreview lookups) and AddtextActivity. While I'm there, I'll inline a couple of trivial temporaries in CreationViewActivity. Any other activities with casts still need a look. No new test logic is needed. The existing build and a smoke run should confirm that every screen still binds its views and responds to clicks, and that the dialogs show the correct title and message.